The code that turns key–value pairs into an Android Bundle (toBundle) and several other pair-shaped spots use an unclear multi-purpose holder class instead of Kotlin's standard Pair. Callers holding ordinary kotlin.Pair values should be able to pass them straight in, and pair handling should be uniform everywhere.

Today toBundle takes a varargs array of CallbackHolder. It reads the key from the holder's first field, cast to String, and the value from its second field, then picks a put method by type, with null stored as a null String. The same holder class serves many roles: elsewhere it is read through kind/target or key/callback, and it is used as an equality key for the palette choice and the typeface cache. That overloading makes each use hard to read, and it forces callers to build this holder instead of a plain Pair. I will switch the toBundle parameter to kotlin.Pair and read getFirst()/getSecond(). The per-type dispatch and the null handling stay exactly as they are.

Kotlin's Pair has value-based equals and hashCode. The palette comparisons and the cache lookup in UiResources rely on that, so they should behave correctly with it. The other pair-shaped uses move to Pair at the same time: the breakpoint search, BridgeFunction's menu and placeable lists, RustCallTask's pending entry, and BackgroundVideoView's measured size. Whatever fills those lists, and the declared type of sink.pending, also has to produce Pair. That still needs a look across the project. A test should check that toBundle keeps the String keys, stores a null value as a null String, and still sends boxed numbers, Bundles and Parcelables to the right put methods.